The ROUND function's signature table spells out its result and argument types as bare integers like 1, 3 and 10. A reader cannot tell which number means integer, double or decimal without a lookup, and the table can quietly drift out of step with the real type codes. The signatures should name their types, the way the other numeric functions should, and ROUND must keep accepting the same calls and returning the same types.

Right now FunctionRound's getFunctionEntry builds six SignatureImpl entries. There are three numeric inputs, integer, double and decimal, and each comes either alone or followed by an integer scale. Each entry returns the type of its first argument. Those types are the literals 1, 3 and 10. The comment helps a little, but nothing in the code ties the literals to a type, and the same magic numbers appear throughout the function classes. Sign, Ceiling, Floor, Abs, Degrees, Radians, Power and Nvl have the same problem, so I'm sweeping them all in one pass instead of adding per-file comments or local constants.

I'll use ScalarTypeId.INTEGER, DOUBLE and DECIMAL in place of 1, 3 and 10. These have to be the same codes, because the pairing of result type and argument types must not change. For example, DECIMAL with an INTEGER scale still returns DECIMAL. I should confirm that ScalarTypeId is already reachable from this file, or add an import. A test should look up ROUND's signatures and check that there are still six, with the same argument lists and return types. It should also confirm that round on an integer, a double and a decimal, each with and without a scale, resolves the same as before.